Camera-scanning tests have to set up their own environment before the scanner can open. Each one grants the camera permission, patches the emulated ActivityThread's system context and points a system property at a barcode image. They also need a per-test shadow config. Scanner and camera screens should instead work on the test host's phone for every test, and the steps runner should be able to answer permission prompts and show a picture to the camera. That way tests read like user actions.

Today ShadowSandboxPackageManager is attached only via @Config on individual scan tests, and those tests grant CAMERA themselves. They patch mSystemContext on the ActivityThread so LocalActivityManager can start embedded activities, and they set the "winscanner.image" property. Cleanup is scattered: one test class has an @After that clears the property, another uses try/finally. I want the base class, AppTestBase, to carry the shadow for all subclasses. Per-test setup then moves into the host, so a test clicks into the scanner, answers the permission prompt, and holds up a photo. RunApp is not an AppTestBase subclass, so it needs the same @Config, plus allow, deny and photo steps.

A property leaked from one test would point a later test's camera at the wrong picture. So AppTestBase's @After clears both the "winscanner.image" and "winretail.camera.image" properties next to stopping the server, since I expect AppHost.photo to set these. The scan tests should pin down that a photographed EAN-13 code still opens the right form.